The My Drive destination is still tied to the old helper types. Its bottom-sheet parameter is typed with the `ActionLambda` alias, and the stop-selection listener is imported from the navigation package. Now that the drive screen is being reworked, this entry point should match `DriveScreen`'s new signature so the navigation graph keeps compiling and wiring the screen correctly.

`DriveScreenContent` builds the composable content for the my drive destination. It passes its state holder, callbacks, handler, listener and sheet state straight to `DriveScreen`. `DriveScreen` now declares `sheetState` as a plain `() -> Any?` and takes `StopSelectionListener` from `app.ui.stops`. The `ActionLambda` alias from `app.maps` is no longer used there. So this wrapper must change in step with it: it has to use the same listener type and a matching function type, or the forwarding call no longer lines up.

The simplest fix is to mirror `DriveScreen` exactly. I'll drop the `ActionLambda` import, import `StopSelectionListener` from `app.ui.stops`, and spell out `() -> Any?` for `sheetState`. Keeping the alias would only preserve a dependency the screen has dropped. The function's behaviour stays the same; it still forwards everything unchanged. Callers that register this destination will probably need a look to make sure they pass the new listener type and a compatible lambda. A compile of the navigation graph is the main check. A smoke test that opening the destination renders `DriveScreen` would confirm the wiring.